When fetching reminders fails, or the response cannot be read, the caller just gets an empty list, so an error looks the same as having no reminders. Errors should reach the normal error handling and the subscriber, so the app can tell a failure apart from an empty result and react to it.

Today ReminderGetUseCase.execute retries through observableRetry, unwraps the result with apiResult, and maps null reminders to an empty list. It then calls onErrorReturnItem(emptyList()), which swallows every upstream error before the stream reaches observableError(apiHandler). That means the error transformer never sees a failure, and neither does the subscriber. The fix is to drop the onErrorReturnItem. I keep the `reminders ?: emptyList()` mapping, because a successful response with null reminders really does mean there are none. I also leave the io and main-thread schedulers and the observableError compose in place, so errors now reach apiHandler's handling and then the subscriber. I update the comment to describe this new behaviour.

Callers that relied on never getting onError probably need a look, since they may lack an error handler and could now crash or behave differently. That check is the other work here. Tests should pin down three things: a failed remindersGet reaches the subscriber as an error rather than an empty list, null reminders still emit an empty list, and a normal response still emits its reminders.